The hand-written binding classes look up view ids through a nonstandard nested class, R.ViewIds, instead of the usual R.id. The OTP login bindings go further and take the "time" view's id from a library's R class rather than the app's own. These lookups should all resolve against the app's standard R.id. That keeps each binding tied to the ids its layout actually declares and lets the code build against the normal resource class.

Right now each static block fills a SparseIntArray that maps view ids to slots in the bindings array. Every id comes from R.ViewIds except the "time" entry. In LoginOtpBinding that entry reads coil.svg.R.id_2.time, and in OtpBindingImpl it reads coil.svg.R.id.time. The comment next to the OtpBindingImpl entry even insists that the layout's time view must match the library value. That is a fragile coupling, since the view is declared in our own layout. The right source is the app's R.id, the standard place for view ids. So I'm moving every lookup to R.id, and I'm not adding an alias or keeping the library reference for "time".

The slot numbers stay exactly as they are: 1 to 10 here and 1 to 7 in OtpBindingImpl. Those indices have to keep matching the casts further down, so I'm only changing where the ids come from. The same rename applies to the other bindings: the static id maps, the ViewBindings.findChildViewById chains, and the stray import of R.ViewIds in VehicleDetailNalBinding, which has to go. I should search for any remaining ViewIds or coil.svg.R references. A test should inflate the OTP layout and check that each mapped id, especially time and progress_bar, binds to a non-null view of the expected type.